The scratch card fragment refers to its info-ad views through the included binding as `b.b`, `b.a` and `b.d`. Nobody can tell which view is the container, the content or the close button. The ad wiring should use meaningful names, so the code is readable and mistakes are harder to make.

Right now `ScratchCardFragment` passes `scratchCardFragmentBinding.b.b`, `b.a` and `b.d` to `AggregationInfoAd.InformationAd`. Going by that call's argument order, these are the ad container, the ad content view and the close view. `onAdLoad` then shows `b.b` when the binding isn't null. The single-letter field names come from the ids in the included ad layout, so the real fix belongs in that layout. I'll give the views descriptive ids so the generated binding exposes `adContainer`, `adContent` and `adClose`, and then update the four references in this fragment. Renaming only in Java isn't possible, because binding field names follow the XML ids.

The include itself is still called `b`, which is unclear as well. I'll leave that alone for now to keep the change small. Other screens that include the same ad layout also need their references updated, or they won't compile. I should search the project for them. The null check in `onAdLoad` stays as it is. No behaviour should change, so building the project is the main check. A quick manual run should confirm that the ad still appears in the container after loading and that the close view still works.